Several activities still cast values that already have the right type, such as the refreshable view of pull-to-refresh lists and grids or results from `Functions.GT` and `getMapFromJson`. These casts add noise and compiler warnings. Remove them everywhere without changing behaviour.

In the grid layout toggle of `ProductActivity`, each call on `freshGridView.getRefreshableView()` is wrapped in a cast to `GridView`. That happens when setting the column count (1 for `Type.LINE_ONE`, otherwise 2) and when detaching and reattaching `productListAd`. The refresh widget is probably declared with a `GridView` type parameter, so `getRefreshableView()` already returns `GridView` and the casts add nothing. The same pattern shows up elsewhere. `ListView` casts sit around `lv_list.getRefreshableView()`, view casts sit around the generic `Functions.GT`, and `Map` casts sit around `getMapFromJson`. I am removing them together so the code reads consistently.

The fix is to drop the casts and keep the calls. Adding wrapper helpers would only move the noise somewhere else. The behaviour has to stay exactly the same, including setting the adapter to null and then back to `productListAd`, which forces the grid to throw away views recycled from the old layout. Wherever a cast goes away, any import that is left unused has to go too, for example `ListView` in `JinLingCricleActivity`. A clean compile is the main check. A quick manual toggle between one and two columns confirms that the layout still switches.